SlideMenu converts its menu offset from dp to pixels with its own inline density arithmetic, even though the project already has a common dp-to-px helper. The conversion should use that shared utility, so density handling stays consistent across the app and lives in one place.

In the SlideMenu constructor, mMenuOffset is computed by hand. It multiplies MENU_OFFSET_DP by the display density, adds 0.5f and casts to int. This duplicates what AppTools.dip2px in the common tools package is meant to do. It sits alongside the touch slop and fling velocity setup that comes from ViewConfiguration. I'd rather call the shared helper than keep a private copy of the rounding rule. If rounding ever changes, one place governs it.

The switch only needs an import of AppTools and a one-line replacement. I still need to confirm that dip2px takes a Context and a number and returns an int, with the same +0.5f rounding. Otherwise the offset could shift by a pixel. A test should check that mMenuOffset matches the old computed value at a few densities, such as 1.0, 1.5 and 3.0.